When a SOAP call fails, the transport reports nothing useful. Communication errors, invalid responses and unreachable servers do not show the proper localized text. The debug switch that should dump the request is not reliably read. The file also refers to a settings section type and an error-reporting method that do not match what the rest of the code uses, so it probably does not compile alongside the sibling SOAP and WSDL classes. Web service failures should show a clear, localized message, and the debug dump should honour its setting.

Right now `SoapTransport` builds its `messages` table from `decryptChars(toXorChars(""))` calls on empty literals. What those return is unclear, and nothing shows they yield the message keys the code needs. Those entries feed `LocalizedMessages.getMainMessage` for the communication and invalid-response errors, and `ApplicationSettings.getBoolean` for the debug flag read before `PathUtils.dump(requestDump)`. I am replacing the table with the literal keys in the same order, so every index use stays valid: index 0 for the communication error, 1 for `WS_TRACE`, 2 for the invalid response. Slots 3 to 5 are the encoding, the XML declaration template and the unreachable-server key. Their uses are elsewhere in the file and still need a look, because their order has to match.

The `XmlPullParserException` path calls `WDErreurManager.reportError` with the message plus a String array. The sibling classes `WsdlDefinition` and `SoapRequestBuilder` are moving to a single `WDErreurManager.raise(String)`. I am doing the same here rather than keeping a second reporting style. The parser message and the localized invalid-response text are joined with a newline, so both stay visible. The import moves from `SettingsSection` to `SettingSection` so the `DEBUG` constant resolves like it does in the other code.

A test should force a malformed SOAP response and check that the raised text holds both the parser message and the localized invalid-response string. It should force an `IOException` and check that the `WDWSException` carries the communication-error text. It should also confirm that the dump runs only when the `WS_TRACE` debug setting is true.